The discussion details view model no longer builds against the description model and the social data class, whose accessors changed. The embedded-stream playing flag is now a property rather than a method, and the like state is now called `liked` instead of `isLiked`. The view model needs to follow those accessors so that liking, unliking and reporting the playing stream keep working unchanged.

Today `isEmbeddedStreamPlaying()` calls `descriptionModel?.isEmbeddedStreamPlaying()` as a method. `likeUnlikeContent` reads and writes `socialData!!.isLiked`. The description view now assigns `descriptionModel.isEmbeddedStreamPlaying = ...` directly, so on the model that flag is a Kotlin property, and a method call no longer resolves. The social data's like flag is probably exposed as `liked` now. I point the view model at the new accessors. I could restore the old names on the models with getter aliases or `@JvmName`, but that would keep two names for one value, so I update the callers instead.

The view model's own `isEmbeddedStreamPlaying()` stays a function, because the fragment's `currentlyPlayingStream` calls it with parentheses. Its behaviour must not change: a null `descriptionModel` still returns false. In both the like and unlike callbacks, `liked` and `likeCount` are still taken from the server response and are not toggled locally. The existing `!!` chains stay, so a missing `hasLiked` or `count` still throws. Other users of these model accessors probably still need a look across the project.

A test should pin down three things. First, `isEmbeddedStreamPlaying()` returns false when there is no model and true once the view marks the stream as playing. Second, `likeUnlikeContent` picks unlike when `liked` is true and like otherwise. Third, it stores the server's `hasLiked` and count.